The Xtream API layer no longer builds against the rest of the data package. It calls the HTTP client pool, the user-agent cache and the network helper as plain Kotlin objects, but those are Java singletons that must be reached through INSTANCE. It also builds series, VOD, stream and category models with constructor argument names those models no longer use. The plain fetch also goes through a generic shared client rather than the per-user-agent client. I want the Xtream API to compile and use the current model fields and the user-agent client pool, with no change to parsing or fallback behaviour.

Right now fetchJsonOnce builds a request with the chosen User-Agent header and runs it on NetworkClient.client. fetchJsonWithUaFallback reads, clears and saves the agent through UserAgentCache.getForHost, clearForHost and saveForHost. The error-message builder checks NetworkHelper.getBoundVpnNetwork() to decide whether to append the VPN hint. All of these calls treat the helpers as Kotlin objects with directly callable members. XtreamHttpClient, UserAgentCache and NetworkHelper are Java classes exposing a static INSTANCE, so the calls have to go through INSTANCE.

The second problem is the model constructors. The parsing code passes extension, name, cover, backdrop, logo, categoryId, epgChannelId, categoryName and liveStreamCount. The models now call these containerExtension, title, posterUrl, backdropUrl, logoUrl, group, tvgId, id, name and count. Named arguments that don't match any parameter are compile errors. So every construction site needs its argument names updated: the episode builder, getSeriesInfo's SeriesInfo, getVodInfo's VodInfo, the recently-added movie and series streams, the VOD and series list builders, and the category parser. The values themselves stay as they are. For example, group still receives category_id or the "recently_added" markers, and tvgId still receives the stream or series id. Only the parameter names change.

For fetchJsonOnce I could keep NetworkClient.client and only fix the other references. I'd rather switch to XtreamHttpClient.INSTANCE.getWithUA(userAgent). That pool already keys clients by agent, adds the User-Agent header in an interceptor, uses the IPv4-first DNS, and listens for VPN network changes. The helper fetchJsonOnceBody already fetches that way, so both Xtream fetch paths end up on the same client. The explicit User-Agent and Accept headers on the request stay. The interceptor overwrites User-Agent with the same value, so that is harmless. The 401/461 handling that maps to AUTH_FAILED stays as it is.

StreamImageUrl.firstNonBlank and resolve are called as if they were static. They are becoming static Java methods, so those call sites stay as they are. I need to confirm the Java side really declares them static, because instance methods without INSTANCE would not resolve from Kotlin.

On edge cases: the fallback flow must stay exactly the same. A cached agent is tried first and cleared on an invalid body or an exception. Errors where shouldTryNextUserAgent is false are rethrown right away. Lists are cached only when shouldCacheResponse agrees. The VPN hint condition is unchanged apart from how the helper is reached. Default values also stay: "mkv" for episodes, "mp4" for VOD, the backdrop falling back to movie_image, and stream_id falling back to vodId. Whatever is built differently here depends on whether getWithUA returns an equivalent client for the normal non-VPN case. That still needs a look, since timeouts or redirect settings could differ from NetworkClient.

For tests, parsing a canned get_series_info, get_vod_info, category list and stream list should produce models whose renamed fields hold the expected values. That includes resolved absolute image URLs and the fallback defaults. A fallback test should check that a valid body with a non-cached agent gets saved for the host, that an invalid cached response clears it, and that 401 or 461 surfaces as AUTH_FAILED without trying further agents. Another check should confirm the request actually goes out with the intended User-Agent through the pooled client.